The Ecogaz screen has fallen out of step with the shared dashboard code. It refers to the network-weather Koin module and to a base-fragment hook by names that no longer match, so it fails to build and no longer shows the gas bloc. It should build and render that bloc again through the shared network-weather view model.

EcogazFragment extends KoinBaseFragment, passing networkweatherModule, and overrides handleUIState, where it observes viewModel.ecogazUIState and branches on EcogazBlocViewState. The module name and the hook are probably both out of date: the module is probably now networkWeatherModule, and the base fragment probably calls its observation setup startViewModelObservations. If so, the import fails and the override targets nothing. NetworkWeatherViewModel is also gaining an ecogazUIState LiveData that loadEcogaz fills by following ecogazState. I will rename the import and the constructor argument, and rename the override so it plugs into the base class hook. The observer body stays as it is. I do not want a local alias or an extra open method in the fragment, because the sibling screens should use the same names.

The fragment still has to trigger the load somewhere, and I need to check that it does. loadEcogaz returns early while its job is active, so repeated calls are harmless. A test should check that the fragment builds and renders a Content state posted to ecogazUIState, and that the Koin module resolves NetworkWeatherViewModel.